Saving a comment is hard to get right because the parameter names at each layer disagree with each other and with the form fields the server expects. The view model asks for a category, title, message and email, while the request carries name, content, idMovie, category and userId. Callers can easily put values in the wrong slots. The names need to line up from the view model down to the posted fields.

Right now `CommentViewModel.saveComment` takes endPoint, name, category, title, message and email and hands them to `repository.saveComment` in that order. The repository currently names its parameters category, action, id, comment, name and email, and passes them to the form-post method, whose fields are endPoint, action, name, content, idMovie, category and so on, ending with userId. Values move by position, and each layer gives most of them a different name. My title goes into a parameter the repository calls comment, which is sent as idMovie. It is hard to tell what a caller is meant to supply. I am renaming the repository signature to endPoint, name, content, idMovie, category, userId, so it mirrors the API fields. The view model's signature and forwarding call will use the same names in the same order, and nothing is reordered. While I am in this file I will also replace the unclear `comments1` and `comment1` lambda and parameter names with `commentList`.

The view model still forwards the arguments positionally, so at this layer only the names change. Every caller of `saveComment` still needs a look to confirm it passes name, content, idMovie, category and userId in that order. A caller written against the old names is probably passing a category where content now goes. A test should check that each argument reaches the matching form field: content, idMovie, category and userId, with action fixed.